Item tests in the anti-test suite now need the run's record directory to exist before an item starts, because each item keeps its records there. In AntiScreensTest, only the DDR item test sets this up. Any other item opened from that suite would have nowhere to write its records. The setup should be shared by every test in the class.

Right now AntiScreensTest calls AntiItemRecordManager.getInstance().startAntiTestInitRecordFile() only inside the DDR item test, just before it builds DDRAntiCase. The shared setup builds AntiMainActivity, idles SensorPhone and grabs the first PreferenceFragmentCompat, but it prepares no record file. Items write their records into the run's directory, so any other test in the class that opens an item would run without that directory. I'm moving the call to the end of the shared setup, after the main page is obtained, and dropping it from the DDR test. Keeping it per test would mean each new item test has to remember it.

Tests for single items, like SensorItemTest and ChargeItemTest, don't go through this setup. They make the same call themselves right before opening their item.

One thing still needs a look. Calling it in setup means screen-only tests also create a record file. That should be harmless, but whether repeated calls across tests in one JVM reuse or reset the singleton's state needs checking.

The DDR test should still finish the item after idling the looper two hours. That confirms the earlier init works the same as the in-test call did.